The location guide overlay pops up about 600 ms after the first layout even when the location page is not on screen: its fragment or parent is hidden, or another bottom tab is selected. The guide should appear only while the location page is actually visible on its tab, and it should never fire after the fragment is destroyed.

Right now, in LocationDefaultFragment, a global layout listener removes itself on the first layout pass and then unconditionally posts showGuideViewRunnable on the handler with a 600 ms delay. LocationCollectFragment does the same. First layout can happen while the fragment is hidden, while its parent is hidden, or while MainActivity shows a different tab, so the guide shows over the wrong screen. Nothing cancels the post in onDestroy either, so the runnable can probably still run against a destroyed fragment.

I'll guard the post with the same visibility test in both fragments: not isHidden(), not isParentFragmentHidden, and MainActivity.lastSelectedPosition equal to 1. I'm guarding at post time rather than inside the runnable to keep it simple. In onDestroy I'll call handler.removeCallbacks(showGuideViewRunnable). The cast assumes the host is MainActivity. When the fragment becomes visible later, whether the guide gets shown then still needs a look. Tests should check that nothing is posted on another tab or while hidden, and that no callback runs after destroy.